The share-scheduling options dialog no longer works with the dialog it is shown in. Its listener's callback names for the start date, end date and confirm buttons do not match the action dialog's listener contract. Its date check and assignment request also use calls that the rest of the app is dropping. Scheduling a shared item for a group should build and behave the same as before.

ShareScheduleOptionsListener declares that it implements ActionDialog.ActionListener, but it overrides onStartDate, onEndDate and onConfirm. The dialog's listener is being reshaped into ActionListener with onStartDateClick, onEndDateClick and onConfirmClick, so those @Override methods would stop matching. The class then fails to compile, and the dialog could never call back into it. On confirm it fills an SAssignArgu from share.mediaId and the fragment's start and end dates. It checks the range with fragment.isDateRangeValid and sends through CommonServiceApi.socialApi.assign. The sibling ShareRepeatClickListener is moving to fragment.isBefore and CommonServiceApi.socialMessage.assignToGroup, and the other assign listeners are all moving to assignToGroup, so this class should follow them.

I'll rename the three overrides rather than add adapter methods, since the dialog only knows the interface names. For the date check I'll call isBefore with the same two arguments and keep the same branch: send on success, otherwise show the existing toast saying the start must precede the end. Whether isBefore treats equal dates the way isDateRangeValid did still needs a check on the fragment. The picker bodies stay as they are: the start picker opens on today and the end picker opens six days ahead. As the comment says, confirm still uses whatever dates the page holds, even ones left over from an earlier dialog. A test should pin that confirm calls assignToGroup with groupInfo.id, the built argument and a ShareModifyCallback when the range passes, and shows only the toast when it fails.